The push-token code in PushPlugin reads the MODE_PRIVATE constant through the app.contexto instance, not through the Context class. Linters flag this as a static member accessed via an instance, and it misleads readers. Nearby code also carries unused locals. This cleanup should not change behaviour.

In PushPlugin, both the token-return path after fcm.onTokenRefresh() and getPushId() open the "TokenFirebase" preferences as app.contexto.getSharedPreferences("TokenFirebase", app.contexto.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so going through the instance compiles but draws a static-access warning. It also makes the value look as if it depends on the context object. I'll reference Context.MODE_PRIVATE directly and add the android.content.Context import. The resolved value is identical, so the preferences file, the "IdToken" key and the "" default all behave as before.

As part of the same tidy-up, CloseNotification.onTaskRemoved assigns app.contexto to a local that is never used, so I'll drop it. Other files may need similar cleanup; I'll check them. No new test is needed since behaviour is unchanged. A check that getPushId() returns the stored token, or "" when none is stored, would still pass.